The record class for the renronor table no longer fits the shared base record class. It refers to the change-tracking flag, the statement dispatcher, the local/remote checks, the remote entry point and the property-event helper under names that the base class does not use, so it cannot be built or driven with the other records. I want it to use the same base-class vocabulary as the other generated record classes. Remote forwarding, statement events and property events should behave as they do now. This matters because a single base class and remote invoker have to serve every record.

Right now this class carries its own names for everything it inherits. The remote entry point is `invoke(String, Object[])`. `getListener()` returns a field called `listener`. The raw setters for title and type check `trackChanges` before firing through `changeSupport`. Every SQL method (retrieve, delete, both update overloads and updateAll, plus the add path) branches on `isLocalExecution() || !isRemoteAllowed()`. After a successful statement they call `listener.fireStatement` or `listener.fireSqlEvent`. The dataId setter reports its four key properties through `fireValueChanged`. The other record classes that change alongside this one show the shared vocabulary: `invokeMethod`, a `dispatcher` field, an `enabled` flag, `isLocal()`/`isRemote()`, `setBusy`, and `changeSupport` for property events. This class has drifted from it.

The cause is naming drift, not a behavioural bug. Each record was probably written against a slightly different version of the base record, so the same concept ended up with different names. The fix is to rename references in this class so they line up with the base, not to add adapter methods. Keeping `invoke` and a local `listener` alias would leave two names for one thing. It would also mean the remote invoker has to know which record speaks which dialect. The comment above the entry point already says the strings must match the names passed to `invokeRemote`. That name matching only works if the entry point itself has the common name, which is probably `invokeMethod` on the base or on an interface the invoker calls.

The renames are mechanical, but I have to keep the logic the same. The guard stays `isLocal() || !isRemote()`, so the SQL runs locally when the object is local or remote calls are off, and otherwise goes to `invokeRemote` with the same method-name string. Two sibling classes write the check as `!isLocal() && isRemote()` and forward first. That is the same condition flipped by De Morgan, so the two stay consistent. `setModified(false)` still runs only after success, before the event fires. The event method names stay distinct: retrieve uses `fireSqlEvent` and the others use `fireStatement`. I only change the receiver to `dispatcher`. `getListener()` keeps its name because it satisfies an abstract method in the base. Only its body and javadoc change.

For the dataId setter, `firePropertyChange` takes the same argument order as the old helper (name, old value, new value). The old key object is still captured before the events, so each event still reports a real old value. I still need to confirm that the base exposes a `firePropertyChange(String, Object, Object)` that subclasses can reach. If it doesn't, these four calls would have to go through `changeSupport` directly. The title and type setters keep their current behaviour: they fire an event only while `enabled` is true and never touch the changed flags or the modified state.

Other things have to move with this. Anything that calls `invoke` on a record reflectively or by name has to call `invokeMethod` instead, probably the remote server-side dispatcher. Any subclass or generator template that emits `trackChanges`, `isLocalExecution` or `fireValueChanged` needs the same treatment. The sibling classes also fix a `DbConnection` import to the `app.db` package. This class may need the same if it imports it, which I still need to check. I will search the whole tree for the old identifiers so that no record class is left half converted.

A test should pin down three things. Calling `invokeMethod` with each known name, such as "retrieve()", "update(dataId)" and "updateAll()", runs the matching method, and an unknown name does nothing. With `enabled` set, `setTitle` and `setType` fire one property event each with the correct old and new values, and with it cleared they assign silently. A successful add, update or delete fires exactly one statement event on `dispatcher` with the expected method string and leaves the record unmodified, while a failing one fires nothing and keeps it modified.